On the financial product summary tab, pressing the back key closes the tab's own content screen and leaves the tab host empty. Back should fall through to the main page's press-twice-to-exit behaviour instead, so users don't end up with a blank tab.

FinancialProSummaryActivity is a FragmentActivity that probably sits inside a tab host. It doesn't override key handling, so the default back behaviour finishes this activity on its own. The main page, probably WXEntryActivity1, is the one meant to handle back with a "press twice to exit" rule, but it never sees the key because the child activity consumes it and closes first.

I'll override onKeyDown so that for KEYCODE_BACK it returns false without calling super. The activity then neither finishes nor reports the key as handled, and the host can probably act on it. Every other key still goes to super.onKeyDown. I prefer this to overriding onBackPressed, because returning false from onKeyDown leaves the event unconsumed. The other tab content activities probably need the same treatment, which still needs a look. A test should send a back key event to this tab and check that it is not finishing, and that the host's double-press exit still works.